View models pass data to each other through a shared storage keyed by plain strings such as "paymentPointKey", "detailPointKey", "savePointKey", "photoPointKey" and "detailUserKey". Each sender and receiver types its own copy of the key. Other literals are scattered inline in the same way: the guest user id, the Stripe payment-link URLs, a saved-state key, a country code and a temp photo filename. A single typo silently breaks a handoff. These values should each be defined once and referenced everywhere, with no change in behaviour.

In the donate view model, `inputParamKey` is the literal "paymentPointKey". `PointDetailViewModel.donateClick` writes the point id into `ViewModelDataStorage` under a separately typed copy of that same string. Nothing ties the two together except matching spelling, and a comment in the point detail code says as much. The same pattern repeats for the detail, save, photo and user keys across the map, point detail, confirm, gallery and user detail view models. `generatePaymentLing` also embeds three Stripe link URLs and a "guest-user" fallback id inline.

I'll gather the handoff keys into a single `ViewModelParamKey` holder under the viewmodel utils. I'll put the other literals into a `StringConst` with Urls, Other and Keys groups, and switch every reader and writer to reference them. The alternative is to leave the literals in place and rely on comments telling people to keep them in sync. That is exactly the fragility I want to remove, so I'm not taking it. For the payment links, each URL constant has to end with the `client_reference_id=` prefix, because the user id is now appended directly by string template. If a constant loses that suffix, its link is silently malformed.

Other writers of these keys need a look too. Any other place that still passes a raw string would drift out of sync. A test should check that `generatePaymentLing` returns identical URLs for 25, 50 and 100, with and without a signed-in user, and null for other amounts. It should also check that data put under each key is read back by its target view model.